Returning to the vehicle accident claim form, or any other path that rebuilds its view, makes the hour and minute spinners show duplicate entries. A second prompt and a repeated run of hours or minutes appear. The selected position then no longer maps to the right time. Each spinner should list its prompt and values exactly once, however often the screen is set up.

The setup code inserts the prompt string at index 0 of `clockLabels` and `minuteLabels`, then adds labels for `hours` (0 to 23) and `minutes` (0 to 59). The comments rely on that layout: position p above 0 maps to hour p − 1, and the same holds for minutes. The label lists are probably fields that outlive the view. If that is so, running the setup again, for example after navigating back, adds to lists that are already filled. The spinner then shows stale entries, and the position-to-value mapping breaks, because index 0 may no longer hold the only prompt and the values repeat.

The smallest fix is to empty each list right before it is refilled. I prefer that to reallocating the lists, because an adapter may already hold a reference to them. I still need to check that the adapters are created or notified after the lists are refilled. A test should run the setup twice and assert that `clockLabels` has 25 entries and `minuteLabels` has 61, each with the prompt only at index 0.